The media player service misbehaves across its lifecycle. Each start command registers the broadcast receiver again, so it stacks up: commands can arrive more than once, and unregistering on stop leaves stale registrations behind. When the service is destroyed without the stop command, the receiver stays registered. Stopping a player that is in a bad state can crash the service. When the media server dies, the screens get no error status, so the controls stay out of sync. The service should register its receiver once, clean up reliably, and report media-server death as a playback error.

Right now onStartCommand calls ContextCompat.registerReceiver with playerReceiver and the BROADCAST_TO_SERVICE filter every time it runs, and the comment even notes that. Screens probably start the service repeatedly to resync, since a repeated start re-announces "playing". The two stop cases in the receiver, BROADCAST_STOP_AND_UNREGISTER_TO_SERVICE and the scheduled stop, each call unregisterReceiver once and then stopSelf. onDestroy only calls stopPlayer, so if the system or a plain stopService ends the service, the receiver is never unregistered.

I want one flag, mReceiverRegistered, as the single record of whether the receiver is registered. Registration happens only when the flag is false. Both stop branches clear it right after unregistering. onDestroy unregisters only when the flag is still set, so the explicit stop paths, which have already unregistered, don't trigger an "not registered" IllegalArgumentException. I considered wrapping unregisterReceiver in a try/catch, but that hides real bookkeeping mistakes, so the flag is cleaner. Moving registration to onCreate would also work, but the stop paths unregister while the service could still receive another start before it is destroyed. Keeping it lazy in onStartCommand handles that case and stays close to the current shape.

For stopPlayer, MediaPlayer.stop throws IllegalStateException if the player is in the error or idle state. That is possible after an error, or if stop arrives before prepare finishes. I catch only that exception around stop and still call release, clear mPlayer and send "stopped", so teardown always finishes.

In onError the code currently switches on extra only. MEDIA_ERROR_SERVER_DIED is a `what` value, so a dead media server usually goes unreported. I check `what` for server death first, send "erroronplaying", and return false so the existing completion path tears things down the same way it does for the other errors. The existing extra-based cases stay as they are. The explanatory comment needs updating to say server death is now handled.

Tests should pin down several things. Several start commands followed by one stop broadcast leave no registered receiver, and a later broadcast has no effect. Destroying the service without a stop command unregisters the receiver. Destroying after an explicit stop does not throw. stopPlayer on a player in the error state still releases it and reports "stopped". An onError call with MEDIA_ERROR_SERVER_DIED as `what` broadcasts "erroronplaying".